The view binding classes for list items and fragments look up their views through a helper imported from com.google.android.ads. That is an ads-related package, not the view binding library. One class even calls a helper named jq1.c, whose meaning is unclear. The method names also differ from class to class. We want every binding class to use ButterKnife's own required-view lookup, the same way in each place. View binding should not hinge on unrelated or unclear code, and a missing or wrong-typed view should fail clearly.

Right now QuotesListAdapter$ViewHolder_ViewBinding fills TextView_quote, TextView_by, shareBtn, copyBtn, addFavBtn and shareAsImageBtn by calling ViewFinder.findRequiredView with a source view, an id, a field description and a target class. ViewFinder lives in com.google.android.ads, an ads package, so this binding has nothing to do with ButterKnife even though the class implements butterknife.Unbinder. The other binding classes are mixed. Most use ViewFinder.findRequiredView or findRequiredViewAsType. StoriesListCursorAdapter uses findViewAsType, which from its name probably does not treat the view as required. StaticDataDetailFragment calls jq1.c, whose purpose is unclear.

The fix is to switch every call site to butterknife.internal.Utils.findRequiredViewAsType. Its argument order and types match what these lines already pass, so only the receiver and the method name change. I'm not keeping ViewFinder, because its home package makes no sense for binding and its method names don't agree from file to file. One consistent required lookup matches what ButterKnife itself would produce. It also means a missing id or a cast mismatch fails with the field description attached. For the stories adapter this probably makes a missing view an error where it used to slip through, so its layouts need a look. The unbind methods fall outside these hunks, so I still need to check them. I also need to check whether anything else still imports ViewFinder or jq1 before either can go.

A test should inflate each item layout and construct its binding. It should assert that every field is non-null and of the expected type, ImageView for the buttons here. It should also check that a layout missing one of the ids fails, with the field name in the message.